In the publish form, a two-option radio row forgets the user's choice. Whenever the row is rebound, for example after scrolling away and back, it falls back to the first option, even though the user picked the second. Each row should keep and show the option the user actually selected.

Right now the bind code in PublishRadioViewHolder sets the two option labels from value_set. It then always calls formMetaAttributes.setSigleValue(value_set[0]), which overwrites whatever the user chose. It never sets the checked button on rg_radio_manager, so a recycled holder can also show a stale check left over from another row. The stored value and the visible state both drift away from the user's choice.

I want to read the stored value first. If it equals value_set[1], the index is 1; anything else, including null or unset, falls back to 0, which keeps the first-option default. Before checking the matching button, I clear the existing change listener. Otherwise check() would fire the listener left over from the previous bind and write into the wrong row's attributes. Then I write the normalized value back and attach the fresh listener. A test should pick the second option, rebind, and confirm both the check and the stored value stay on option two.